A small cleanup in ReplaceKeyWithBlank. Where the body is read, there is a stray call whose result is thrown away, and two CTBody declarations are split oddly across lines. In the row loop, a string gets a redundant toString(). The goal is clearer code that is easier to maintain, with no change in behavior.

In the setup, appendDocument is set to srcDocument. After that, the code calls srcDocument.getDocument().getBody() once and drops the result. It then declares CTBody srcBody and CTBody appendBody with the type name on one line and the variable on the next. The dropped call only fetches the body, so removing it should change nothing. Still, getBody() on the generated XMLBeans type might have some side effect I'm not aware of. Because the same call runs again on the very next statement, removing the first one is probably harmless. Joining each declaration onto a single line is only formatting.

Inside the listOfRows loop, Tempstr is already a String, so Tempstr.toString() just returns the same value. Appending Tempstr directly gives the same text in t. The replace of key with values[k] is unchanged. Nothing else has to change. An existing run that replaces the key across rows should produce the same output document before and after, and that is the check to keep.